CameraPreviewFragment, and several other fragments and dialogs, bind their view model through a hard-coded integer data-binding variable id such as 7 or 6. Those ids can silently point at the wrong variable whenever the generated ids shift. The binding should always target the layout's intended view-model variable.

Right now CameraPreviewFragment's getBindingVariable() returns the literal 7, and the base class probably hands that number to the binding's setVariable along with the view model. The data-binding plugin assigns those ids by sorting every variable name in the module. So adding or renaming a variable anywhere can renumber them, and then setVariable either targets the wrong variable or returns false and binds nothing. The compiler never catches this. The fix is to use the generated constant, BR.vm here, which keeps the id tied to the name the layout declares. That also means importing com.velvobex.tennislocker.BR.

This fragment's literal 7 maps to vm, while literal 6 maps to viewModel elsewhere. Each screen has to match its own layout's variable name, and I still need to check that fragment_camera_preview really declares vm. The same fix applies to PreviewFragment, SaveOptionsDialogFragment, DelayPickerDialogFragment, QualityPickerDialogFragment and TextPickerFragment. A test should inflate each layout and assert that setVariable(bindingVariable, viewModel) returns true.